The generated underscore fragment and view classes still code against an in-house view-binding package: ViewFinder, ViewChangeListener, ViewChangeNotifier, and a findViewById2 lookup. This duplicates what the AndroidAnnotations runtime already provides. Some classes also call a swapCurrent notifier method while others call replaceNotifier. I want these classes to use AndroidAnnotations' own view-change API from org.androidannotations.api.view, with the standard method names, so they line up with the library and the builders they already import. The in-house layer can then be dropped. Behaviour must stay the same: arguments are injected before the base onCreate, views are bound, and initViews runs when views change.

PersonalTagDetailFragment_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it temporarily replaces the shared current notifier with its own. It injects arguments and registers itself, calls super.onCreate, and then restores the previous notifier. Its findViewById2 returns null while contentView_ is unset. Its onViewChanged binds nothing and only calls initViews. The class already depends on org.androidannotations.api.builder.FragmentBuilder, so the project carries the AndroidAnnotations API anyway. Keeping a parallel set of binding types there makes little sense.

The AndroidAnnotations API has direct counterparts. HasViews stands in for ViewFinder, with internalFindViewById replacing findViewById2. OnViewChangedListener takes the listener's place, and OnViewChangedNotifier takes the notifier's place, with the static replaceNotifier and registerOnViewChangedListener. In this fragment the change is a rename only. I swap the imports, the implemented interfaces, the field type, the static calls, the override name and the onViewChanged parameter type. The order of operations stays exactly as it is, since argument injection has to happen before super.onCreate. The null guard on contentView_ also stays.

The same conversion has to land in the sibling classes. TagDescFragmentV3_ follows the same fragment pattern and also binds avatarView and descView through the lookup. AppraisalBrandItemView_ and AppraisalBrandAndSeriesTitleView_ call swapCurrent in init_. Those calls become replaceNotifier, which also removes the naming inconsistency. Further generated classes probably use the old package too, so I need to search the whole project for app.viewbinding references before removing that package. A single leftover import would break the build.

For verification, the project must compile with no remaining references to the old types. An instrumentation or Robolectric test could create PersonalTagDetailFragment_ through its builder and check three things. Arguments such as ARG_TAG_TYPE, ARG_SENSE and ARG_NORMALIZE_ID must be injected before the base onCreate runs. initViews must fire once the content view exists. The globally current notifier must be restored after onCreate. For the custom views, a test should check that the bound fields are non-null after inflation.